Video export can report success even when the output file was never properly finalized. If the muxer fails while closing the file, the error is swallowed during cleanup and the user ends up with a broken or unplayable video and no error. Separately, the thumbnail helper leaks a MediaMetadataRetriever whenever setDataSource or frame extraction throws. Exports should fail visibly on a bad finish, and retrievers should always be released.

Today the encode loop returns once an output buffer arrives with the end-of-stream flag (flags & 4). The finally block then stops the encoder and stops the muxer inside a try/catch that ignores every exception. It only stops the muxer when it was started, because MediaMuxer.stop throws otherwise. That rule is sound for cleanup after an abort. On the normal path, though, the muxer's stop is what writes out and closes the file, so a failure there is a real export failure, and the finally block hides it. I'll call mediaMuxer.stop() directly at end-of-stream, so a failure there propagates, then clear muxerStarted so the finally block won't stop it a second time and throw. The swallowing stays only for runs that end early, and the finally comment needs updating to say so. The same change is needed in VideoRenderer's loop, where muxReady plays the role of muxerStarted. That file also needs to reset cancelled at export start.

In the thumbnail helper, release() only runs if setDataSource and getFrameAtTime both succeed. Wrapping them in try/finally makes release run every time, while the outer catch still returns null. Tests should check that a muxer stop failure at end-of-stream is thrown and not swallowed, that the muxer is stopped exactly once, and that the retriever is released when setDataSource throws.